Three places in the test code launch the Home screen the same way. HomeTest has its own private start() helper, the shared tapCategory helper in AppTest builds Home inline, and the Start runner does it inline as well. Each copy calls Robolectric.buildActivity(Home.class).setup().get() separately. If the way Home should be launched in tests ever changes, every copy has to be found and edited, and they can drift apart. I want a single shared way for all tests to open Home as the launcher does, so that every test starts it identically.

Right now HomeTest defines a private static start() that builds, sets up and returns a Home activity through Robolectric. Its tests, including the grid, recycling, banner, video link, location and permission-dialog cases, all call that helper. The abstract base AppTest has a package-private tapCategory(position) that repeats the same build-setup-get chain before it finds the grid and clicks a category image. The Start runner, which sits outside that hierarchy, does the same thing inline after starting ShopServer. So the one question of how a test launches Home is answered in three separate places.

The base class is the natural home for this. HomeTest already extends AppTest, tapCategory lives there, and Start already reaches into AppTest with a static import of waitFor. I'll add a public static startHome() to AppTest and document it as starting Home the way the phone's launcher does. It has to be public rather than package-private so Start can import it statically, just as it imports waitFor. The other option would be to widen HomeTest's private start(), but that would make other classes depend on one particular test class. Keeping the helper next to the other shared fixtures fits better.

Once that exists, HomeTest's private start() goes away and each call becomes startHome(). That includes the location test, which calls it only for its side effect on GlobalValues.G_address and ignores the return value. tapCategory switches to startHome() as well. In Start, the inline build is replaced by startHome(), and the org.robolectric.Robolectric import probably becomes unused and can be dropped. HomeTest still uses Robolectric directly to build ShopViwer, so its import has to stay. Other files may also build Home inline, and it is worth checking those for the same replacement.

Behaviour must not change. The helper keeps exactly the same call chain, so setup() still runs the full lifecycle at the same moment relative to any permission grants or simulated locations a test sets up beforehand. That ordering matters because the location and permission-dialog tests depend on the state at launch. The name is also chosen so it doesn't clash: Start has a test method called start(), and a statically imported start() would be confusing there.

No new test is needed, since this is a refactor. The existing HomeTest cases and the tapCategory-based tests are the check: they should still pass unchanged, and so should the Start runner's use of the grid.